The launch flag in Singleton and its getter and setter are misspelled as "LaunchActity", and several local names elsewhere are misspelled too (roateX/roateY, currentZooom, progresValue). This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

Singleton holds a Boolean field startInLaunchActity. The constructor sets it to false, and it is reached through getStartInLaunchActity and setStartInLaunchActity. LaunchActivity calls the setter with true in onCreate. The misspelling lives in a public accessor pair, so anyone searching for "LaunchActivity" misses it. I could add correctly spelled aliases and keep the old methods. But this is app-internal code, and the only setter caller is LaunchActivity, so a plain rename of the field, getter, setter and parameter is cleaner. Any callers of getStartInLaunchActity also need updating. I still need to search the project for those, since the getter probably has a reader somewhere.

While I'm at it, I'll fix the local misspellings. In Renderer and NameFragment, roateX and roateY become rotX and rotY. In BackgroundFragment, currentZooom and progresValue get corrected. These are purely local, and the SharedPreferences keys ("NAME_ROTATE_X", "BG_ZOOM" and so on) stay untouched, so saved settings keep loading. A compile of the whole project is the main check. Beyond that, a test should pin that the launch flag starts false and reads back true after it is set.